Every place that records an analytics event, user DAOs included, repeats the same boilerplate: a zero action and the current user's account id looked up through GATAUserUtil. This makes each call noisy and easy to get wrong. Events should be recordable by giving only the context, type and data.

Right now GATAUserDao's userIntoForeground and gaeaLogin call GATADBHelper.saveEvent with an explicit action of 0 and GATAUserUtil.getUserInstall().getAccountId(). The same pair is copied into the session, coin, item, task, lifecycle, virtual currency, custom event and crash handler callers. None of these callers ever passes a different action or account. The repetition is the real problem. The fix is to put that default in one place, inside GATADBHelper. I'll add a three-argument saveEvent overload that fills in 0 and the current account id and then delegates to the existing five-argument version. I'm keeping the five-argument version, because it is probably still needed by callers that do record a specific action or account, and it is the one that does the actual storing.

The change then touches every caller. In the classes whose only use of GATAUserUtil was this lookup, the import goes away, and GATADBHelper gains it instead. GATAUserDao's other methods probably still use GATAUserUtil, so I need to check before touching its imports. The account id is still read when saveEvent is called, not cached, so an account change still shows up in later events. A test should check that an event saved through the short form is stored with action 0 and the account id current at call time, including when no user is logged in.